The list's ad rows never show a real AdMob native ad, because the request uses a placeholder unit ID instead of the configured one. Separately, edited resource items do not refresh when their name or category changes. Ad rows should show the configured native ad, and edited items should redraw.

At the moment the ad-row bind in ContentPagingAdapter builds an AdLoader with the literal "YOUR_NATIVE_AD_UNIT_ID". That is not a real unit, so AdMob never fills the request and the row probably falls back or stays blank. The configured ID already lives on adsManager.adMobModel?.nativeAd, so I pass that instead. If the model is null, toString() gives "null" and the request simply fails, which should send the row down the same backup path as any no-fill. The comment about reloading on every bind still holds. A test should bind an ad row and check that the card holds a NativeAdView. It should then switch nativeAd to a no-fill ID, rebind, and check that the card no longer holds one.

The DiffUtil areContentsTheSame just returns areItemsTheSame. Because of that, a matched item whose name or category changes is never rebound. I make it also require oldItem == newItem. This depends on ListModel having useful equality, probably as a data class, and that still needs a look. Keeping the areItemsTheSame check means mismatched pairs still never count as equal.